In the alarms screen, the Service tab can have no alarms for the current viewer. In that case the "nothing here" message is drawn over the top bar instead of sitting below the tabs. The empty message should show in the list area, under the tab strip, so the message stays readable and the top bar stays usable. This placement should be covered by the existing push-job test.

The push-job test already opens AlarmRootFragment in fragment_container_sub and checks that the first row header reads label_today. It then taps imageFirst to go back. The test never switches tabs, so an empty tab is not covered. When a tab has none of viewer2's alarms, the headerListener text is what shows the empty message. Its position probably comes from how it is laid out next to the tabs, and at present it lands on the top bar. The layout fix is separate from this test. In the test, I need to pin the outcome so the message cannot slide back up.

I switch tabs the same way a user would. I call performClick on tab 1's view, then idle the main looper. I assert that headerListener is shown and has text. Then I compare window locations: the message's top must be at or below the tabs' top plus their height. Checking visibility alone would pass even while the message overlaps the bar. After that, I click tab 0 and idle again, so the existing back-arrow step still starts from the "all" tab.